LoginObserver fails with an index-out-of-bounds error when a login result carries only status, code and headers. It always expects a fourth element as the payload. Responses without a body should still reach onSuccess or onFailure, with no payload, instead of failing.

Today LoginObserver pulls status from results[0] and then hands results[1], results[2] and results[3] to onSuccess or onFailure. The class comment says it reads the payload at results[3], one index past the three-element length check. So the early check that runs before this code probably guarantees only three entries. When a result has exactly three, reading results[3] throws before either callback runs. This is likely the normal case for a login response with no body.

I'll read the payload once, before branching. I take results[3] as a JSONObject only when results.length is greater than 3, and use null otherwise. Both callbacks then get the same value, and I update the class comment to match. I'm not raising the length check to four, because that would drop bodiless responses entirely. Subclasses that override onSuccess or onFailure must now handle a null payload, and their implementations need a look. Tests should cover a three-element result in both the success and failure cases, getting null and no exception, and a four-element result whose JSONObject passes through unchanged.